Our VIPER interactors inherit from a base interactor class that is imported under a different, unclear package in nearly every file, e.g. baseinteractor, base, interactor, viper, e5. Each interactor should extend the Moviper library's Rx base interactor instead, so the hierarchy is consistent and the project builds against one real dependency.

PostInteractor currently extends BaseInteractor imported from a bare package called baseinteractor. Other interactors point at different unclear packages for the same name. That is not a coherent dependency, and at best these resolve to different classes. Moviper's BaseRxInteractor is the common base that the contracts probably expect. So I am switching the import and the supertype to it here, and doing the same in every other interactor. In a couple of files I am also moving Koin's KoinComponent and inject imports to org.koin.core.component, matching the rest of the code.

The class body should not need changes. I still need to check that nothing in PostInteractor, such as the Realm queries, relies on members of the old base that BaseRxInteractor lacks. I also need to check that PostContract.Interactor is compatible with an Rx interactor. The test that matters is a clean compile. A smoke test of the posts list loading would confirm behaviour is unchanged.